When the Wi-Fi service hands back portal credentials whose password contains characters like "&" or "+", the captive portal does not receive the password intact, so the automatic sign-in to KFC FREE WIFI can fail. This happens from the Wi-Fi screen and also from the older home screen after a log-in there. Whatever phone number and password the service returns should reach the portal exactly as given, whatever characters they contain. Tests should cover both entry points with a password of "a&b+c" and confirm the portal reads it back unchanged.

Today both WifiActivity and HomeActivity build the portal address by string concatenation. They take the parsed WifiAppauth result, paste getPhoneno() and getPwd() directly after "phoneno=" and "&pwd=", and hand the result to the WebView's loadUrl. That works only while the values contain no characters that mean something in a query string. With a password of "a&b+c", the "&" closes the pwd parameter early and starts a bogus "b+c" parameter. When the portal decodes the query, a "+" also turns into a space. The portal therefore reads "a" as the password.

The fix is to percent-encode each value before appending it. I'll wrap both values in URLEncoder.encode with UTF-8 in both activities, which means WifiActivity needs the java.net.URLEncoder import. HomeActivity probably already has it. I considered building the address with Uri.Builder and appendQueryParameter, but that would restructure code the rest of this handler doesn't touch. URLEncoder keeps the existing concatenation and fixes the real problem. URLEncoder writes spaces as "+", and a form-style decoder on the portal side reads "+" back as a space, so that matches. An encoded "+" becomes "%2B" and an encoded "&" becomes "%26", and both survive decoding. The phone number is normally plain digits, but encoding it too costs nothing and protects against surprises. The UTF-8 overload throws a checked exception, so the enclosing handler code has to allow it; I need to check that each call site sits in a try block or a method that declares it.

Both activities have to change together. Otherwise one path keeps sending a truncated password, and the older home screen's wifi_register flow is easy to forget.

For tests, I'll stub /api/wifi/register and /api/wifi/appauth on the local backend, with the appauth answer returning the test phone and "a&b+c". Then I'll drive each path. For WifiActivity, I wait until the status text reaches the registered state. For HomeActivity, I reach it through MainActivity and call wifi_register directly, as happens after a log-in there. In each case I take the WebView's last loaded URL, parse it with Uri, and assert that getQueryParameter("pwd") returns "a&b+c" whole. On the new screen I also check that the phone comes back intact. Parsing the URL and reading the decoded parameter, rather than comparing the raw string, pins down what the portal actually sees.